The test double for the stats endpoint (DcServer) is flaky. A test can see a request's body arrive, change the status the server should return for the next request, and the current request then gets that new status instead of its own. Each request should be answered with the status that was set when it came in. The startup step that reaches into DcTracker's internal worker thread via reflection should also go away.

Today `handle` reads the request body and adds the parsed JSONArray to `bodies`. Only after that does it call `sendResponseHeaders(status, -1)`, reading the `status` field at that point. A test thread that blocks on `bodies` wakes up as soon as the body is added. If it then sets `status` for the next request, the in-flight request can be answered with the new value. The fix is to copy `status` into a local before adding to `bodies` and respond with that local. A lock around the whole handler would be heavier, and it would not help, because the test's own write is what races.

`start()` also uses reflection to grab DcTracker's private static `handler` field, posts a latch to it, and waits up to 10 seconds. That was a workaround so that leftover worker tasks from an earlier test would not hit a new server on the same port. It also ties the test helper to an internal field name and to Android's Handler. I am dropping it, and the Handler and CountDownLatch imports with it. The Field import stays because something else in the file still uses reflection, which is probably worth a quick look. Whether leftover tasks can still reach a reused port is a separate question I should check against the tracker's test setup. A useful test changes the status right after taking a body from the queue and asserts that the earlier request still got the old status.